On the friends list, unfollowing someone can remove the wrong row. The row that gets dropped, both from the list and from the local attention record, is whatever row was tapped most recently when the server replies. It is not necessarily the row the request was sent for. If the user taps another friend's icon before the unfollow reply arrives, the wrong friend disappears. The row that is removed should always be the one that was actually unfollowed.

Right now the icon's click listener writes the tapped index into the fragment-level `position` field and then opens the confirmation dialog. `unfollow()` reads `position` to build the request URL. The DELETE_FOLLOW case in the handler reads `position` again to call `CyroTecDao.deleteAttention` and `friends.remove`. The dialog closes without waiting for the reply. So a later tap on another icon overwrites `position` while the request is still pending, and the 200 response then acts on the newer index. I could hold the index back until the user confirms, which is what the label fragment is getting. But that only shortens the window, because a confirm on another row before the first reply still overwrites the field.

The sturdier fix is to tie the index to the request itself. I'll send it through the `Message` as `arg1` using a `RequestHelper.postRequestWithArg` variant, and have the handler read `msg.arg1`. That variant still needs to exist in `RequestHelper` and set `arg1` on the message it posts back. The field now only has to last from the tap to the confirmation, so its comments should say that. Index shifts from earlier removals are a remaining concern: if two unfollows overlap, the second index may be stale once the first row is gone. A test should start two unfollows, deliver the replies after retapping, and check that the correct friend ids are removed.